The profile update call takes a third argument named `babyname`, but it is sent as the user's header/avatar field (`userInfoVO.uheader`). The misleading name invites callers to pass a baby's name where an avatar URL belongs. The argument should clearly be an avatar URL.

Right now `updateUserInfo` takes `id`, `nickname`, `babyname` and `address`. It always puts `userInfoVO.id`, and it puts `babyname` optionally under `userInfoVO.uheader`. The other optional fields map to `uname` and `address`. So the value actually goes into the header field, which is most likely the avatar image. The parameter name is the only thing that is wrong. Renaming it to `avatarUrl` makes the signature match what the server receives. It keeps the same position and type, so existing callers still compile.

I am renaming rather than adding a separate baby-name field, because nothing in the request carries one. Callers still need a look, in case any of them really pass a baby name here; those would send the wrong data under either name. A test should check that the third argument ends up under `userInfoVO.uheader`. It should also check that a missing (null) value is left out, as `putOptional` is probably meant to do.